Sending a gift from the live room's gift panel takes the coins, but nothing else happens on screen. The panel keeps showing the old balance. The room's gift display never shows the gift. A gift that another viewer sends in the same room also does not appear for the people watching. Viewers need to see who sent what, and senders need to see their real balance right away. The wanted outcome: after a send from the gift button, the panel shows the new coin count and the room shows the sender's gift. Other viewers' gifts show in the room too.

Today GiftSender sends on its own. It builds params for "/live/chat/send_gift" and posts them with HttpClient. On a result of 1 it passes the returned coin to AppConfigManager.updateCoin, and on -5 it opens the recharge offer. That path never reaches the room itself. The room's presenter is what plays the gift and refreshes what the room displays, so a send from the panel changes the balance on the server and nowhere visible. The room's test only checks the server side: me.coins and the message stored in room.messages. It opens the panel through a helper that passes the host's uid and nickname instead of tapping anything.

The room presenter already has a sending path, showGiftAnimation, which shows the answer in the room. Keeping a second HTTP call in GiftSender would leave two send paths that drift apart. So GiftSender keeps only its own check: a shop gift costing more than the shown coins still opens the recharge offer. Everything else goes to the live room's menu view. LiveOnActivity exposes its presenter as a RoomMenuView through getMenuView. GiftSender finds the room through ActivityStack.getCurrentActivityRef. If the current activity is not a LiveOnActivity, it returns without sending. The -5 recharge answer and error toasts now belong to the presenter, and I still need to check that it handles them the same way.

Under Robolectric, LifecycleManager only tracks the first application in a test JVM. Later tests would therefore find no current activity, and GiftSender would silently drop the gift. Every test that enters a room has to set the current-activity ref to the built LiveOnActivity, the way LifecycleManager would on resume. That covers this test, LuckGiftBaoTest and LiveRoomFragmentTest. In this test I also keep the ActivityController and run pause, stop and destroy in @After before removing the room, so one room does not leak into the next test.

The panel should now open the way a user opens it: performClick on live_btm_gift, let AppHost run, then assert that the latest dialog is a showing GiftDialogNew. That covers the no-user-picked case, where the host is the target. The helper that takes an explicit uid and name stays for the seat-user cases.

For the sender's send, the existing Teddy case keeps its server checks: 500 coins left after five Teddies at 200, and one gift message with id 302 and count 5. It also gains two on-screen checks. The panel's dialog_gift_coin_text must read "500". The room's im_gift_layout_new must show "Max", the sender's nickname, so the account gets that nickname up front. I add a small texts helper that walks a view tree and collects the text of each shown TextView. That way the check is about what is visible, not which view class draws it.

A second test covers the receiving side. Another account, "Lia" with 1000 coins, joins the room's audience and sends two Teddies to the host through the server's send_gift endpoint. Her balance must drop to 600, and this viewer's gift layout must show "Lia". That pins down that gifts from others reach the room as well, not only the sender's own.